The withdrawal list in TxListActivity and the refund list in BalanceActivity show the same kind of row from item_tx: a course-card count, a date, an amount and a status. Today each screen has its own adapter that copies the other almost line for line. The only differences are the verb (提现 or 退款) and the status texts. Any fix or layout tweak has to be made twice, and the two can drift apart. Both screens should share one row-filling implementation. Each screen must keep its current wording and status labels exactly as users see them now.

TxListActivity has a private inner MyAdapter over its outer list field. It inflates item_tx through the activity's getLayoutInflater(). It writes "提现课程卡" plus the card count, the create time and the money with "元". It maps status "1", "2" and "3" to 审核中, 已到账 and 提现失败. BalanceActivity's TkAdapter does the same over list1 when the type is "4", with 退款 and the labels 审核中, 已退款 and 退款失败. Neither adapter can be shared with the other screen because each is a private non-static inner class tied to its activity's fields and inflater.

I'll turn the TxListActivity adapter into a public static nested class, TxAdapter. It takes the list, the word and the three status labels, and it inflates with LayoutInflater.from(viewGroup.getContext()) so it no longer needs an enclosing activity. BalanceActivity then builds it with list1 and its refund strings, and TkAdapter goes away. I could have left TkAdapter's behaviour in place and folded the withdrawal case into a boolean flag. Passing the strings in keeps the adapter free of knowledge about either screen, and each caller can read its own wording where the adapter is created. A separate top-level class would also work. Keeping it nested next to its main user is enough for now.

Edge cases: labels is varargs and is indexed 0 to 2, so a caller that passes fewer than three labels would throw when a row with that status is bound. Both callers pass three. A status outside "1" to "3" leaves the status text untouched, as both old adapters did. That means a recycled view may keep a stale label. This is unchanged behaviour, and I'm not fixing it here. The adapter holds a reference to the caller's list, not a copy. Both callers clear and refill that list before calling setAdapter, so rows still reflect the data that was just loaded.

BalanceActivity needs an import of TxListActivity. A test should bind one bean per status through each configuration. It should assert the name text (提现课程卡N张 or 退款课程卡N张), the date, the "元" amount, and the exact label for each status.